The RTP-Info parser marks a missing rtptime with the bare literal Long.MIN_VALUE + 1. Other places in the codebase also spell this "unset time" sentinel inline. Its short one-letter locals (a, u) also make the code hard to read. The parser should use the project's shared named unset-time constant, so all code agrees on what "unset" means, and its locals should have descriptive names. Parsing behaviour must not change.

Right now RtpInfoParser.parse splits the header on commas, then splits each entry on semicolons into a key/value map named a. It requires a url and at least one of seq or rtptime, and it resolves relative urls against sessionUri using a Uri named u. A missing seq becomes -1, and a missing rtptime becomes Long.MIN_VALUE + 1. That literal is the same sentinel the rest of the project uses for an unknown time, for example in PlaybackRange's open-ended end and ProgressivePeriod's durationUs. Writing it inline hides what it means and lets copies drift apart. The project already has TIME_UNSET on Loader's companion, so I'll import it and use it here rather than add a local constant, which would only create another copy. I'm also renaming a to attributes and u to entryUri.

This only works if TIME_UNSET has exactly the value Long.MIN_VALUE + 1, so I still need to confirm that. Any consumer that compares rtptime against the literal keeps working either way, but those call sites should probably move to the constant too. The -1 for a missing seq isn't a time, so it stays. The same cleanup is going into PlaybackRange, ProgressivePeriod and RtspConnection. A test should check that an entry with seq but no rtptime yields rtpTimestamp equal to TIME_UNSET. It should also check that an entry with neither seq nor rtptime, or a non-numeric value, still throws MalformedDataException, and that a relative url is appended to the session uri.